Every screen test has to set the current focus by hand before it types into fields, or the app under test sees no focused view. Typing in a test should behave like a user tapping a field and typing, so tests need no focus setup and cannot forget it.

Each test calls shadowOf(activity).setCurrentFocus on some EditText before, or right after, a run of type() calls. Without it, Robolectric probably reports no current focus, and the activity code that reads getCurrentFocus misbehaves. The remark in BricksCountActivityTest says as much: Robolectric reports that focus only when told. Repeating this in every test is fragile and inconsistent. Angle, TBar, Channel, Beam, SquareTubing and Steps focus the first field. FlateBar, Sheet, RoundBar, Pipe and BricksCount focus the last one.

I'll move that responsibility into the shared Screens.type helper, which still needs changing, so that it focuses the target field before entering text. Then I drop every manual call and the now-unused shadowOf import in each test. After a run of type() calls, the last typed field ends up focused. That matches the tests that focused the last field. For the ones that focused edt_side1, I still need to check that the activity code doesn't depend on which field holds focus. The existing assertions should keep passing unchanged. The BricksCount comment about focus will need rewording or removing.